Default values in the global settings class are spelled out as bare string literals in places where named constants for the same values already exist. The connectMode option defaults to a typed-out "both", and a doc comment only promises that the constant "matches" that text. The default preferences file path is built from a typed-out "preferences.ini". If either value is ever renamed, these copies can silently drift apart. Each default should come from a single definition, and the comment should describe the relationship accurately. Runtime behaviour must not change.

Right now CONNECT_MODE_BOTH is the constant "both", and its Javadoc says it is "Same text as the connectMode default in the options table." The options table entry for connectMode, however, holds its own literal "both" in the default-value column. The only thing keeping the two in step is that comment. The same pattern shows up in getIniFileDefault(), which joins getClientUserHome(), File.separatorChar and a literal "preferences.ini". The class already has a DEFAULT_INI_FILENAME constant, and I'll confirm it still holds exactly "preferences.ini" before relying on it. If it held something else, swapping it in would move the default file.

The fix is to have the table reference CONNECT_MODE_BOTH and the path builder reference DEFAULT_INI_FILENAME. Code comparing the connect mode against CONNECT_MODE_BOTH then uses the same definition the option default comes from. Once that holds, the comment should say the constant is the connectMode default, not that it copies it. I could turn this around and have the constant read its value out of the options table. That would make a compile-time constant depend on the order in which the static table is set up, which is brittle and harder to read. Pointing the table at the constant is simpler.

I also have to think about initialization order. CONNECT_MODE_BOTH is a static final String holding a literal, so it is a compile-time constant and gets inlined. It will already have its value when the static block builds the options table. DEFAULT_INI_FILENAME needs the same check, because getIniFileDefault() might be called during static initialization. If that constant isn't a compile-time constant or isn't set up first, the path could come out with "null" in it. The table's other columns, including the "mode" command-line name and the help text, stay as they are.

Tests should show that nothing changes in behaviour. The connectMode option's default should still equal "both" and equal CONNECT_MODE_BOTH. The default ini path should still end with the separator followed by "preferences.ini" under the client user home. Any existing tests that parse the "mode" argument or load the default preferences file should keep passing as they are.